The screen-building code passes bare -1 and -2 to LinearLayout and FrameLayout layout params wherever a view should fill its parent or wrap its content. Readers have to remember what those sentinels mean, and comments keep having to explain them. The wallet card goes further and routes the withdraw button's height through a small helper that just returns -2, which hides the intent entirely. The sizing should say what it means directly, across the "me" screen and the sibling admin, vegetable and home screens, so the layout code reads plainly. Nothing should look or behave differently on screen.

Right now the "me" screen builds its layout parameters with raw integers. -1 means fill the parent and -2 means wrap the content. Some places add weight 1 and width 0 to share leftover space. Examples are the header title, the message rows, the login and wallet button rows, and the divider. Most of these read fine once you know the convention, but nothing in the code states it. In sibling screens the convention is spelled out in comments, such as the note in the vegetable screen's full() helper and the home screen's "-1 is MATCH_PARENT" remark.

The oddest case is the wallet card. The pay button gets (0, -2, 1). The withdraw button gets (0, GroupParams(), 1). GroupParams() is a private method at the bottom of the class that just returns -2. Its name is unclear, and it needs a comment to explain that the two buttons' heights match. That is a sign the code is hiding intent rather than naming it.

The cause is simply that the framework's named constants are never used. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams at the top of the class and replace each -1 and -2 with the matching name. The withdraw button's height becomes WRAP_CONTENT directly, so GroupParams() and its explanatory comment go away. Zero widths and zero heights paired with weight 1 stay as 0, because that is a real size, not a sentinel. Fixed sizes stay as they are: the 64dp message label column and the 0.6dp divider height.

I considered a local helper, such as a wrap() or full() factory like VegScreen's full(int). The calls vary too much in width, height, weight and margins for one helper to cover them cleanly. Another indirection like GroupParams is exactly what I want to remove. Static imports keep each call site reading like the framework's own API. They also let the same approach apply across files without inventing new names.

The same cleanup has to happen in the sibling screens so the codebase is consistent. That means the admin order rows, VegScreen's full(), title(), hint() and card params, and HomeScreen's farm canvas, login wrapper, topLp() and seasonLp(). The HomeScreen canvas takes MATCH_PARENT in both directions. Comments that existed only to decode -1 and -2 should be trimmed, and the rest of each comment kept. Other screens probably use the same pattern and still need a look. The remaining uses of the 0, -2, 1 weighted pattern elsewhere in this class also need checking so none is missed.

Behaviour must not change. MATCH_PARENT and WRAP_CONTENT are defined as -1 and -2, so every call receives identical arguments. The edge case worth care is accidentally touching a literal 0 or a dp value, or turning a -1 into WRAP_CONTENT. A quick check is that each replacement keeps the same sign and value pairing. There is little to unit test here. A reasonable check is that the project still compiles now that GroupParams() is gone and nothing else references it. I would also confirm visually that the "me" screen renders the same: the title pushes the network label right, the scroll fills below the header, the pay and withdraw buttons split their row evenly with equal heights, and the dividers span the full width.